The user profile screen loses data in two situations. When the device is rotated, the recreated screen drops the user's posts even though the profile itself comes back, so the Posts tab is empty or has to reload. And if the user leaves the screen before the profile finishes loading, nothing loads when they come back. The screen should keep its posts across rotation and finish loading on return.

Today onSaveInstanceState keeps only the profile under "bundle_up", and onCreate restores only that, so userPosts is null after a recreate. onPause cancels the running load task with cancel(true), and nothing starts it again. A user who leaves and comes back before the load finished stays with no profile. I'll save userPosts as a parcelable array list alongside the profile and read it back in onCreate. I'll also add an onResume that calls fetchDataAsync again, but only when the task exists, was cancelled, and mUserProfile is still null. That way a finished load is not repeated on every resume, and a fresh screen with no task is left to its normal start. I'd rather re-fetch on resume than stop cancelling in onPause, because the cancel-on-leave behaviour is deliberate. The onPause comment should say that onResume restarts the load. Since posts are only saved when the profile is non-null, a restore without a profile will still fetch. Separately, the page-select analytics labels look off by one: position 1 should log "badges" and higher positions "posts".

Tests should pin both paths. For rotation: recreate the controller, wait for the posts list to show two children, and check that the posts tab reads "2\nPosts". For the cut-short load: make the paused AsyncTask executor swallow runnables so the load never runs, pause, reset the executor, resume, and wait for tab 0 to show the loaded value.